The home weather feed in MultiTypeAdapter still inflates the old row layouts for several item types. These are the home header (view type 1), the fifteen-day trend chart (18), the fifteen-day detail row (19) and the native ad slot (23). The holders bound to these rows now expect the redesigned layouts and their view IDs. Because of this mismatch the rows may not show correctly, or their holders may fail to find views. These four rows should inflate the current layouts so the home page renders the new design.

Right now onCreateViewHolder picks a layout by the viewType from ItemBean.getViewType. Type 1 inflates item_home_header into HomeItemHolderV2. Type 18 inflates item_daily_trend into DailyItemHolder and passes it mFragment. Type 19 inflates item_daily_detail into DailyItemDetailHolder. Type 23 inflates item_native_ad into NativeAdHolder. The holder classes stay the same, but the layouts they should sit on have been redone. These are zx_layout_item_home_v2 (with today/tomorrow day views, alarm flipper, voice group, air quality and typhoon tips, ad_bottom), item_fifteen_weather_chart_v2 (chart_view, day_weather_container, an indicator and a horizontal scroll view), layout_daily_item_detail, and item_home_native_ad (a FrameLayout root with native_ad_container). Binding classes for several of these now exist, so the views the holders look up probably live only in the new files.

The smallest fix is to swap the four R$layout references and nothing else. The branch structure, the viewType numbers, the holder constructors and the setFragment call for type 18 all stay as they are. Rewriting the holders to inflate through the binding classes is possible, but the branches are organized around plain inflate plus a holder built from rootView, so I'll keep that.

I still need to check each holder's findViewById or bind calls against the IDs in the new layouts. A test would create a holder for each of view types 1, 18, 19 and 23 and assert that the expected child views are non-null. The main ones are the chart and container for 18 and native_ad_container for 23.